Card view models still extend the interim base class `CardItem2`, and the `CardFactory` contract still returns it. Every card in the work module should instead build on the library's `CardItem` base, so one card base type remains in use and new cards follow a single pattern.

Today `ArrearsTipsCardViewModel` extends `CardItem2<CardModel<ArrearsTipsModel>>` and imports it from the page card package. The same holds for the community, arrears receipt, meter read, evaluation, knowledge, decorate-net, customer base info and work evaluation cards. The factory chain is tied to the same type. `CardFactory.createItem` returns `CardItem2<CardModel<*>>?`, and `DelegatingCardFactory` overrides it with that return type while `CardProvider` overrides it with the non-null `CardItem2<CardModel<*>>`. Because of this, I cannot migrate one card on its own: a card that extends `CardItem` would no longer fit the factory's return type.

So I am changing the interface, both factory overrides and every subclass at once, swapping the import and the superclass. The constructor arguments stay the same. I expect `CardItem` to offer the members these cards override, such as `getLayoutId` and `bindViewHolder`, with matching signatures, but I still need to check that. `createDefaultItem` in `CardProvider` and any factories not covered here probably also need updating. A build of the module is the main check. A test should confirm that `CardProvider.createItem` still returns a non-null item when no factory claims the model.